The same main-thread helper, taskqueue.MainThread, is imported under different aliases in different files: ThreadUtils in the live fragment and HandlerUtils in the bottom view. Readers cannot tell these are one utility, and searching for its callers is unreliable. The helper should be referred to by its real name everywhere, with no change in behaviour.

LiveFragment imports taskqueue.MainThread under the alias ThreadUtils. It uses that alias in three places: a runOnMain wrapping finishLiveFragment, a runOnMain that shows the keyboard height on the bottom view, and a postDelayed(300L) that calls initPreview and initSmallWindow. LoveVideoBottomView imports the same object as HandlerUtils for its postDelayed in playCamLikeBtnSvga. The aliases suggest different utilities, and ThreadUtils could be confused with other thread helpers, so I'll drop the alias and call MainThread directly.

This is a rename only. Every call site keeps the same method, the same arguments (including the 300L delay) and the same lambda, so behaviour is unchanged. I need to replace every use of ThreadUtils in this file, not just the three I know of, or it won't compile. I also need to check that nothing else in scope is already called MainThread, such as an annotation, because that would clash with the plain import. A successful compile is the main check. Existing tests of finishing the fragment and restoring the small window should still pass.